PackageSpecItemBase.inflate and several sibling binding classes pass a bare number such as 2131558653 as the layout id. These numbers go stale whenever resources change, so inflation can pick up the wrong layout or crash. Bindings should always inflate their intended layout, whatever the resource set.

Right now PackageSpecItemBase.inflate hands ViewDataBinding.inflateInternal the literal 2131558653. Nothing ties that value to a layout name. Resource ids are assigned at build time, so adding or removing any layout can shift it. This binding would then silently inflate some other layout or fail at runtime. The fix is to reference the generated constant, R.layout.package_spec_item, and import md.esempla.mtc.R. A lookup by name at runtime through getIdentifier would also work, but it is slower and gives up the compile-time check. The constant makes a missing layout a build error.

The same hard-coded pattern appears in other binding classes, such as CardLayoutBinding, StoreInfoBinding, IconItemBinding, TextItemBinding, ChanelItemBinding and OptionItemBinding. They need the same treatment. For each one I have to confirm which layout the old number really points to, because some class names don't obviously match their layout. A test should inflate each binding and check that its bound views are non-null, which pins down the class-to-layout pairing.